The drawer premium tests flip the stubbed BillingClient's paid answer through a public static setter that exists only for tests. That setter should leave BillingClient's API, and the tests should still control the paid answer and reset it after each test.

DrawerPremiumTest calls BillingClient.setAnswerPaid(false) in its @After method unpaid(). It calls setAnswerPaid(true) just before clicking btnUpgrade in the purchase test, which then checks that SharedPrefsLoader.isPremiumMode() is true. I want that setter out of BillingClient, so these calls have to change. Other callers probably need a look too. The test still needs a way to control the static answer, and the value behind it is the static field sAnswerPaid.

I could keep a reduced-visibility setter, but that still leaves a hook in the class just for tests. Robolectric is already on the classpath, and ReflectionHelpers.setStaticField(BillingClient.class, "sAnswerPaid", ...) writes the field directly with no production-facing method. The cost is that the field name is now a string. A rename then fails at run time, not at compile time, so I'll keep the name exactly "sAnswerPaid". Resetting to false in @After still matters because the field is static and would otherwise leak into later tests. The test should keep pinning the buy_premium label on the dialog's positive button, and that premium mode is on after the upgrade click and idle(500).